Several Dagger-style injector and factory classes import their provider and injector types from a mix of app-local packages. `Provider2` alone comes from app.inject, app.provider, app.provider2 and app.provision. `SeldeVelListItem_MembersInjector` is one of them. These classes should use Dagger's own `MembersInjector` and `dagger.internal.Provider`, so that the injector contract is consistent everywhere and the app-local shims can eventually go away.

Right now `SeldeVelListItem_MembersInjector` imports `MembersInjector` from app.inject and `Provider2` from app.provider. Its annotations already come from `dagger.internal`: `DaggerGenerated`, `QualifierMetadata`. It holds two public final provider fields, `moneyFormatterProvider` and `receiptProvider`. It has a private constructor, and its static `create` takes the two providers in that same order. The root problem is that the same concepts are pulled from several local packages across the codebase. That makes these classes inconsistent, and they may not interoperate with Dagger-generated components that expect Dagger's own types. I could alias or re-export `Provider2`, but that would keep the fragmentation. Switching each file to `dagger.MembersInjector` and `dagger.internal.Provider` settles it at the source.

The edit in this file is mechanical. I change the two imports and replace `Provider2` with `Provider` in the fields, the constructor and `create`. Field names, parameter order and the `implements MembersInjector<SeldeVelListItem>` clause stay the same. The same swap is needed in the sibling injectors and factories, including `QuareLioFormatter_Factory`, which also moves `Factory` over. Any callers that still pass app-local `Provider2` instances to `create` probably need a look, since they would stop compiling. A compile of the module, plus a test that injects `SeldeVelListItem` through `create` with Dagger providers, should pin this down.